The main screen has fallen out of step with the classes it calls. The router used to open the merchant certification page, the "mine" fragment, and the order fragment now expose their members under different names. The main screen still uses the old ones, so the app no longer builds. The main screen should call those classes through their current names, with no change in behaviour. That means the certification dialogs still open the merchant page, showing the mine tab still reports its exposure, and the order page still lands on the right sub-tab for a shop.

Today the main activity reaches the router through `CommonActivityRouter.instance`, from both certification dialog paths. The neighbouring code is moving to `INSTANCE` for singletons, as with `AdapterUtils` and `InvoiceNavigator`, so the router is probably a Kotlin object. Its Java-visible field would then be `INSTANCE`, and I switch both call sites to it. When the mine tab is shown, the activity calls `mineFragment.refresh()` right after `MineReport.pvTrack`. The fragment now offers `trackExposure()` for that moment. I still need to check that it does everything `refresh()` did on show, and not just the tracking part.

The order fragment is the delicate part. `showOrderShop` maps a shopId to a sub-tab index with `getTabIndex(shopId)`. Reselecting tab 3 re-applies the current sub-tab with `getCurrentTabIndex()`. On the fragment side, the shopId lookup becomes `getTabIndexForState(shopId)` and the no-argument `getTabIndex()` now returns the current index. Because the old name is reused with a different meaning, a stale one-argument call would fail to compile. A wrongly placed no-argument call would compile and quietly pick the wrong tab. So I check both uses against the new meanings instead of relying on the compiler. Both paths keep their `orderFragment != null` guard.

Tests should confirm a few things. `showOrderShop` with a given shopId selects that shop's sub-tab. Reselecting the order tab keeps whatever sub-tab was active. The confirm button in both certification dialogs opens the merchant page. Showing the mine tab triggers its exposure tracking once per show.